Withdrawing money has no test coverage, and the withdrawal screens (choosing the account, entering the amount, the result) do not show anything a user can act on. Someone should be able to pick a linked bank account, type an amount, review and confirm it, and see the completed status and the bank it is going to. If the quote fails, for example because the amount is more than the balance, the flow's error message should appear in a dialog. The flow tests should cover both cases, including the exact requests sent. The existing deposit test should also stop depending on request order and timing.

The flow tests run the app under Robolectric. A fake transport records each GraphQLRequest in `sent` and answers through the `answers` function on a background RequestTask. Today the only money flow covered is the deposit. It reads the quote by streaming over `sent` straight after clicking confirm, and it assumes the submit mutation is the last entry. Both checks race the transport. `sent` is a `Collections.synchronizedList`, and streaming over it without holding its lock while the transport thread appends can fail or see a partial list. I am switching it to a `CopyOnWriteArrayList`, because then iteration is a stable snapshot and the test never has to lock anything. I am also adding a small `request(Class)` helper. It idles until a request of that type has been handed to the transport and returns the first one. The deposit test then uses it for both the quote and the submit, so it no longer depends on position.

The withdrawal screens are being given real views alongside this. InstrumentFragment lists the withdrawal instruments as buttons labelled with `getSummary()`. FirstScreenFragment becomes the amount screen, with an `amount_input` and a review button that asks for a quote in the currency's smallest unit. ConfirmationFragment becomes the result screen and writes the status and destination into `display_text`. The test can drive the whole flow through those ids and strings. It does not need internal hooks, apart from one entry point: setting `withdrawNavigation` on the main view model to a `WithdrawNavigation(WITHDRAW_MONEY)` event.

For the happy path I register a BankAccountFinancialInstrument, "bank-2", under `FundsUseCase.WITHDRAWAL` in the FinancialInstrumentStore. The quote answer is a CareParams option "quote-3" with a 1.00 USD fee. The answer function returns it only when the quote's claim amount is at most 5000. Otherwise it returns null, which makes the transport throw IOException "no answer for …". That way a wrong unit conversion fails loudly instead of passing. The test then checks that the quote carries 2500 for "25" and the instrument id. That id sits in a field called `amount`, which is an unclear name, but it is what the query exposes. After confirm, the test checks the submit's source id, care id and a fee of 100. It also checks the result text: the completed title, a newline, then `bank_withdraw_result_message` with "Bank 6789".

The failure path needs the transport to fail with a chosen message, not only the generic no-answer error. So if `answers` returns an Exception, the task throws it. This keeps null meaning "unanswered" and leaves the existing answer functions alone. The second test answers everything with an IOException "The amount is more than your balance" and types 900. It waits for `ShadowDialog.getLatestDialog()` and finds that text in the dialog's decor view. That pins down that FirstScreenFragment passes the ErrorResult's message into the error dialog and does not swallow it.

The shared steps go into two helpers, `bankAccount()` and `withdraw(bank, amount)`. `withdraw` clicks the account's summary, waits for the amount input, sets the text and clicks review. Each test then only states its answers and its assertions.

One edge case needs care. `request` returns the first match, so a retried quote would still report the first attempt. That is fine here, because each test expects exactly one quote. Another is that the InstrumentFragment list fills from LiveData. The summary click happens with no idling before it in `withdraw`, and whether that is always enough still needs a look if the click ever flakes.